The video player screen still formats its duration and current-time labels through the old number-formatting helper. That helper is being retired, and its duration formatting and number parsing now live in a shared conversion utility. The player should switch to the shared helper so nothing depends on the old class, while the time labels look exactly as they do now.

In VideoPlayerView, the progress update routine sets the seek bar and then fills durationView and currentTimeView with NumberUtils.formatDuration of the duration and the position. The seek-bar change handler seeks to progress * 1000 and, when currentTimeView is not null, sets its text the same way. The old utility is being folded into ConvertUtils, so these are the remaining references in this file. ArchiveProcessor already moves its parseIntOrDefault call to ConvertUtils in the same spirit, and MediaUtils forwards formatDuration and getGson to ConvertUtils.

I could route the player through the MediaUtils forwarder. But MediaUtils takes an int of seconds, and it only delegates anyway, so calling ConvertUtils.formatDuration directly is simpler and keeps one source of truth. The job is to swap the import and the three call sites and change nothing else. The buffer-percent arithmetic, which gives 0 for durations under 100 s, stays as it is. Any remaining NumberUtils users elsewhere still need a look before the class goes. A test should check that the duration and current-time labels show the same text as before for the same values, including zero.